When headphones are unplugged or the audio output otherwise becomes noisy, the playing channel keeps going and its sound moves to the speaker. Playback should pause in that case, the way Android apps are expected to behave, so audio does not unexpectedly blare out.

Right now LoopTask dispatches on a kind number. Kind 29 runs the HlsDownloader worker, kind 23 runs the LocalHlsServer accept loop, and the default case calls prepare on the TimeshiftPlayer's player after a playback error. Nothing reacts to ACTION_AUDIO_BECOMING_NOISY. NoisyAudioReceiver exists, but its fields are typed as CacheControl, EventHandler and PlayerControl. Those types are unclear, and they don't connect to the media3 Player. I'm retyping it to hold the TimeshiftPlayer, an android.os.Handler and the media3 Player. TimeshiftPlayer then registers it on the application context with the main handler and unregisters it in release(). I keep the context it was registered on so unregistering uses the same one.

For the pause itself I'm adding a kind 6 case to LoopTask that calls pause() on the receiver's player. That fits how the other posted work is dispatched. The receiver probably posts this task to the scheduler rather than pausing inline. That needs a check, as does whether a LoopTask with kind 6 is actually built in onReceive. If kind 6 is missed, the default branch would cast the target to TimeshiftPlayer and fail.

A Robolectric test should start a channel, assert getPlayWhenReady is true, send the noisy broadcast, and idle the main looper. It then asserts getPlayWhenReady is false and calls release, which also covers unregistering.